The shade realm biome code carries small bits of noise that make it harder to read. A value from the forge sound registry is explicitly cast to the type it already has. The foliage placer's zero spread is wrapped in extra parentheses. An unused-looking import hangs around to support that cast. The shadow forest biome code is being tidied in the same way. I want this file cleaned up to match, with no change to how the biome looks, sounds or generates.

Right now the biome ambience builds its background music from ForgeRegistries.SOUND_EVENTS.getValue(...) for "music.nether.soul_sand_valley" and wraps the result in a (SoundEvent) cast. The arguments 12000, 24000 and true are passed to BackgroundMusicSelector. The cast is probably redundant because the sound registry's getValue should already return a SoundEvent. The SoundEvent import seems to exist only to serve that cast. The tree feature also passes FeatureSpread.func_242252_a((0)), where the inner parentheses do nothing.

I'll drop the cast and remove the SoundEvent import. I still need to check that nothing else in the file refers to SoundEvent, since removing the import would otherwise break the build. I'll also write the spread argument as a plain 0. I'm not touching the odd func_ method names or the builder chain. They are what the code calls, and renaming or restructuring them is a different job. The same parentheses cleanup goes into the shadow forest biome's BlobFoliagePlacer so the two files read alike. That file also gets clearer names in its cocoa-style decorator.

Behaviour must stay identical. The music event is the same registry lookup. The trunk height of 15, the foliage radius of 2 and the decorators stay as they are. The main risk is the build, not runtime. A compile check is the real test. Beyond that, entering the biome in game should show the same colours, the same soul sand valley music and the same tall darkwood trees.